Several Robolectric tests open an article or image by tapping a row in the main feed, and each copies its own wait-find-click-capture sequence. The copies wait only until the list has enough rows, so a tap can land on the feed page cached by an earlier run instead of the server's first page. Tapping a feed row should be a single dependable step that always acts on the freshly loaded feed.

Today each test starts the app with AppRun.start(). It casts the current activity of the TopActivityGroup's LocalActivityManager to IndexActivity. It waits until the adapter has more than some count, builds the view at row plus one because position 0 is the header, clicks a child view, and reads the next started intent from the shadow. The wait is too weak. The list can show rows from the disk cache of an earlier run while the refresh is still in flight, so the tapped row may not be the server's first page. New tests that seed their own feed, such as a joke-only article or images that go missing, would then read stale data.

I'll put one helper in AppRun that takes the group, a zero-based row under the header and a view id, and returns the started intent. It will wait for four things: the feed exists, its list is not refreshing, the topLoading indicator is not visible, and the adapter count is greater than row + 2. Only then will it get the view at row + 1 and click it. A small private accessor keeps the cast to IndexActivity in one place. Callers in ArticlePageTest and ViewerTest will drop their local copies and the imports that go with them. The gallery test's old index 6 becomes row 5. Tests should check that a seeded feed's first row opens the seeded article id, and that repeated taps on one started group work across rows.